Several usage-detail screens include the shared footnote layout, and each one holds it through a footnote-specific binding class with its own setFootnoteText setter. The footnote is only a single string shown in a TextView. The includes should be typed as a general single-string-value binding instead, so every screen that hands in one piece of text uses the same contract.

Right now the min-SMS details binding keeps the include at bindings[9] as an O2themeCommonFootnoteBindableBinding. It registers the include with setContainedBinding. When dirty bits 0x3 are set, it pushes viewModelFootnoteText in through setFootnoteText, alongside the total usage, usage unit and info text. The national-usage and international detail bindings, and SmsDetailsBinding, do the same thing with their own footnote types. The footnote layout's binding can instead extend app.databinding.StringValueBinding and take its text through setValue into its root TextView. Then each including binding only needs to change the field type, the cast, and the setter call. The register step and the dirty-flag condition stay as they are.

I'm switching to the shared base type rather than keeping a footnote-specific class, because any layout that just shows one string can then be dropped in without a new binding type. The footnote implementation's setVariable returns false, so setValue is the only path the text can take. Nothing can set it by variable id any more, and any caller still going through a variable id needs a look. A null footnote text should simply clear the TextView, because the value is handed to TextViewBindingAdapter.setText. The remaining includers of this layout and the layout inflation mapping probably need the same update. A test should inflate this screen, set a view model, and check that the footnote TextView shows viewModelFootnoteText after pending bindings run.